The generated entity meta classes for JobTypeV3 and the other entities expose raw, untyped `Property` fields that don't know which entity they belong to. Queries and conditions built from them can't be checked against the entity. Each property should be typed by its entity and linked to that entity's info instance.

Right now each field such as `id` or `name` in `JobTypeV3_` is a raw `Property` built from ordinal, property id, Java type and name, plus `true` and a db name for the id. `__ID_PROPERTY` is raw too. The `Property` constructor the project now builds against takes the owning `EntityInfo` first and is parameterized by the entity. So I'll declare `Property<JobTypeV3>` and pass `__INSTANCE`, and do the same in the sibling `_` classes.

The catch is static initialization order. Static fields initialize top to bottom, and `__INSTANCE` is currently declared after the properties. Left there, every property initializer would be an illegal forward reference and would not compile. I'll move `__INSTANCE` above the property fields rather than look up the instance lazily.

`__ALL_PROPERTIES` can stay a raw array filled in the static block. `Province_` and `Welfare_` probably already declare `__INSTANCE` early, but that still needs a look.

A test should assert that each property's owning entity info is non-null and identical to `JobTypeV3_.__INSTANCE`, and that `getIdProperty` still returns `id`.